The onboarding fragments extend a `BaseFragment3` alias instead of `BaseFragment` itself. The numbered alias is confusing and adds nothing. Every onboarding screen, including the language level screen, should declare `BaseFragment` directly so the base class reads clearly and the alias can be retired.

Right now `ObLanguageLevelFragment` imports `learn.english.lango.presentation.base.BaseFragment3` and passes its layout to it. `BaseFragment3` is only a typealias for `BaseFragment`, declared next to `BaseOnboardingFragment` in the base file, so behaviour is the same either way. The alias just hides which class a screen really extends. I want to drop `BaseFragment3` from the base file, and that only compiles if every user switches first. So this fragment changes together with the domain, grammar-test question, personal plan, target level and single-selection fragments. There are probably other users too, and I'll search the project for any remaining references.

I'm keeping the `BaseOnboardingFragment` alias for now. For this fragment the work is only the import and the superclass. The constructor argument stays `R.layout.fragment_ob_language_level`, and the binding delegate is untouched. There's no runtime logic to test. A successful build with no leftover `BaseFragment3` references is the check that matters, plus a quick look that the screen still inflates and applies its onboarding params.